The camera scanner activity tests check the Take, Done, barcode-reader and flash controls with four separate visibility assertions every time they look at the screen, and the same block appears once for each state they cover. It is long and repetitive, and when one control is wrong the failure names only that control, not the state of the other three. I want each screen state checked in a single statement covering all four controls in a fixed order. The expectations themselves must not change. This is part of a wider effort to make the test suites shorter and easier to read.

Right now the activity test has a static helper, `visibility(Activity, id)`, that returns `findViewById(id).getVisibility()`. Each test gets the activity from `listener.controller.get()` into a local and then asserts the four controls one by one: `layout_camera_take`, `button_camera_done`, `cs_button_barcode_reader` and `cs_button_camera_flash`. The ready-state test expects all four VISIBLE. The options test expects all four GONE at first. After it calls `setup` again with `showControls` true, reader ALWAYS_ON and flash ALWAYS_OFF, it expects only Done visible. That makes twelve near-identical lines.

The real need is that these four visibilities are one piece of state. Checking them separately hides the shape of a failure. If Done is wrong, the message says "expected 0 but was 8" for one line, and I cannot see what the other three were. So I plan to read all four into an int array and compare it with the expected tuple using `assertArrayEquals`. The tuple then reads like a small truth table per state, and on a mismatch JUnit reports the first differing index and its values.

I'll add an instance helper, `controls()`, that holds the ids in a fixed order: Take, Done, reader, flash. It maps each id to its visibility through `listener.controller.get().findViewById(id)` and returns an `int[]`. `Arrays.stream` on an int array gives an IntStream, so `map(...).toArray()` already returns `int[]` and nothing needs boxing. The helper reads the activity from the listener, so the tests no longer need their `Activity activity` locals, and the `android.app.Activity` import can go. I'll import `assertArrayEquals` and `java.util.Arrays`. I also considered keeping `visibility` and looping over ids in each test, or writing a varargs custom assertion. The loop still fails on one control at a time. A custom assertion adds machinery for three call sites. A plain array comparison is the lightest option that checks the whole state in one statement.

The fixed order is the main thing to get right. It lives only in the helper, so I'll write a short comment on `controls()` naming the order. Each expected array must then follow it exactly. For the post-setup state that means `{GONE, VISIBLE, GONE, GONE}`, which keeps Done as the only visible control, just as before. I also have to check that the helper reads the views at call time. Both option states in the second test run against the same activity, and the second check comes after `setup`, so a cached snapshot would give a false failure. Calling `findViewById` inside `controls()` each time avoids that.

The other assertions in these tests stay as they are: the ready count, previewing, shutter sound, fragment view visibility, reader disabled, and flash mode "on". This is purely about how the control check is expressed. Other test files are being tightened in the same pass: the plugin test, the fragment test, and the Ralsavan manager test. Their changes are independent, and this file does not depend on them.

As for what the tests should pin down: they must keep exactly the same expectations as before for all three states, including the mixed post-setup state, where hiding the reader and flash while keeping Done visible is the interesting behaviour. After the rewrite I'd sanity-check the ordering by temporarily flipping one expected value and confirming the failure points at the right index.